In DBFileUtil, nearly every method names its local File variable `localFile`, whatever it actually holds. In the per-song cleanup routine, that variable holds the hash/md5 file. In the directory getters for the hash, multi-score config, note, obbligato, info and qrc subdirectories, it holds the directory about to be created. The generic name makes these methods harder to read and review, and it hides which path each block touches. I want each variable named for what it refers to. Behavior must stay exactly the same.

Right now the file reuses one name, `localFile`, for unrelated things. In the deletion routine gated by `switches19` and `SwordProxy.proxyOneArg(songId, null, 45002)`, it wraps `getHashMd5File(songId)` and is deleted if it exists. The very next block then uses a descriptive `infoFile` for `getInfoPath(songId)`. In the subdirectory getters, `localFile` wraps a `dir` string built from `getAppDir(songId)`, `File.separator` and a `SUB_DIR_*` constant, and it gets `mkdirs()` when missing. So the name means "the md5 file" in one place and "the directory" in the others. That inconsistency is the only problem here. There is no defect to fix.

My plan is to rename the variable and nothing else. In the cleanup routine it becomes `hashMd5File`, which matches the getter it comes from and the `infoFile` pattern next to it. In every directory getter it becomes `dirFile`, pairing with the existing `dir` string. I considered two alternatives. One is to fold the repeated exists/mkdirs block into a shared helper. The other is to inline `new File(dir)`. Both would change structure, and the multi-score config getter differs from the rest: it catches `SecurityException` and logs a failed mkdirs. A shared helper would either erase that difference or need a parameter for it. That is a larger change than this task asks for, so I keep each method's shape as it is.

The edge cases are all about not altering control flow. In the multi-score config getter, the rename has to reach the `mkdirs = dirFile.mkdirs()` call inside the try, as well as the construction and the exists check. Otherwise it will not compile, or it will refer to a stale name. Each method declares the variable once in its own scope, so using the same `dirFile` name across methods causes no shadowing. The comments above these blocks describe behavior, such as which files are deleted and the ignored mkdirs result. They do not mention variable names, so they stay accurate and need no edit.

The variables are method-local, so nothing outside the file depends on these names. Nothing else in the project needs to change. I should still scan the rest of the file for any remaining `localFile` uses. Any I find should get the same treatment only if they are clearly the same pattern, and otherwise be left alone.

Tests should pin down that behavior is unchanged. For each getter: the returned path equals the app dir plus separator plus the subdirectory constant, and the directory exists afterwards when it was missing. For the cleanup routine: the hash/md5 file is removed when present, and its absence does not stop the info file from being handled. For the multi-score config getter: the path is returned even when mkdirs fails.